The encoder and decoder interfaces in app.serial are typed against opaque names such as xi.e_2, vi.l_2, vi.a_2 and cj.e_2, whose meaning is unclear. Anyone implementing CompositeEncoder, or any of its sibling interfaces, has to guess what these types are. They cannot easily pass real kotlinx.serialization descriptors, serializers or modules to them. The signatures should use the real kotlinx.serialization types, so the interfaces read clearly and work directly with the library. Method names, parameter order and behaviour must stay the same, so existing callers only change the types they pass.

CompositeEncoder declares endStructure, shouldEncodeElementDefault, the per-primitive encode*Element methods, encodeInlineElement, and the two serializable-element methods. Every descriptor parameter is typed xi.e_2, and the serializer parameters are l_2<? super T>, imported from vi. Going by how they are used, xi.e_2 plays the role of a SerialDescriptor. l_2 sits where a serialization strategy goes, taking a value of T to write. The names say nothing on their own, and that is the whole problem. Implementers and readers cannot tell what is expected, and real library objects do not line up with these signatures.

The fix is a type-only change. Each descriptor parameter becomes kotlinx.serialization.descriptors.SerialDescriptor. The serializer parameters become SerializationStrategy<? super T>, brought in through the import that replaces vi.l_2. I keep the fully qualified descriptor name inline rather than adding a second import. That matches the sibling interfaces and keeps the edit mechanical. I keep the existing wildcard, so a serializer for a supertype still accepts a T. The return type Encoder of encodeInlineElement stays as it is, and so does every method name and parameter order.

This cannot be done in isolation. Encoder needs the same treatment: its serializersModule moves from cj.e_2 to SerializersModule, and its descriptor and SerializationStrategy parameters are retyped. CompositeDecoder and Decoder move from vi.a_2 to DeserializationStrategy<? extends T>, and their descriptors become SerialDescriptor as well. This includes the static helper in CompositeDecoder.DefaultImpls. Any class in the project that implements these interfaces probably overrides these methods with the old types. Each of those implementations still needs a look, since a leftover override would no longer compile. Callers that pass the old types need the same check. A reference to an old name anywhere else would keep the old types alive. It is also worth confirming that the kotlinx.serialization dependency is on the classpath for this module.

For testing, a compile-level check is most valuable. A small implementation of CompositeEncoder, written against SerialDescriptor and SerializationStrategy, should compile and receive calls. A round-trip test is also useful: encode a simple structure through a real serializer, and check that encodeSerializableElement and encodeNullableSerializableElement get the descriptor, the index and the value unchanged. Behaviour should be unchanged overall, so existing serialization tests should pass without their expectations changing.